The activities and response handlers build their URLs and HTML snippets through helpers on AppUtils (newBuilder, concat) rather than plain Java. In the audio player, the ExoPlayer user agent is assembled by hand, with a hardcoded library version and a "?" fallback. This indirection and duplication make the code harder to read and easy to get out of sync. The wanted outcome is for these places to use standard language and library facilities, with no change in what users see.

Right now AudioPlayerActivity queries the PackageManager for versionName and falls back to "?" when the lookup throws NameNotFoundException. It then formats its own user agent string with Build.VERSION.RELEASE and a literal "ExoPlayerLib/2.8.1". That literal can drift from whatever ExoPlayer version is actually linked. ExoPlayer's Util.getUserAgent(context, "Play Audio") already builds an agent of the same general shape from the app name, version and OS, and Util is already imported here. So I'll call that and drop the PackageManager and Build imports. The exact text might differ slightly from the hand-built one, but I don't think anything depends on it. The media URI is built with AppUtils.newBuilder(prefix).append(...). From how it's used, that probably just returns a StringBuilder seeded with the prefix, so new StringBuilder(prefix) is a direct replacement and the AppUtils import can go.

The same pattern appears elsewhere. BlogDetailActivity uses newBuilder for the image URI and the three HTML blocks, and InformationResponseHandler uses AppUtils.concat(header, response), which plain "+" covers. Other call sites probably exist too and need a sweep. One thing to check is how concat handles a null response, since "+" turns it into "null". A quick check should confirm that the URI strings and HTML headers stay byte-identical, and that playback still starts with the new user agent.